The level journey currently lists only some tier names, and only as bare names. It should list all twelve tiers in order, each numbered ("1. Name" through "12. Name"), so users can see the whole progression at a glance. The streak badge on the home screen should open this journey, showing the user's current level. Tapping the title of a just-unlocked achievement in its celebration should open a dialog listing the other achievements, so the user can see what comes next instead of hitting a dead end.

Today the analytics test for the journey only checks that three tier names (1, 6 and 12) appear as plain text somewhere in the UI tree. That fits the current behavior: the journey shows tier names without position numbers and is not guaranteed to list every tier. I want the journey to show the full ladder, so the test should go through all twelve tier string resources in order and expect each one prefixed with its position, such as "1. " plus the name. Building the expected text as (i + 1) + ". " + name ties the numbering to the array order, so if a tier is dropped or reordered the test fails.

The home streak badge should also open the journey. I'll seed streak_days to 100 in the dashboard prefs, launch, and click the text from the streak_days_badge plural for 100. The checks are that exactly one dialog is open and that it shows main_current_level_x for level 12. That assumes a 100-day streak maps to the top tier, which I still need to confirm against the tier thresholds. Matching on the plural's own string keeps the test correct if the wording changes.

In the existing unlock-celebration test, after confirming gen_1 is recorded as seen, I'll tap the achievement title and expect one dialog that mentions ach_gen_streak_21_title. That pins down that the detail dialog lists other achievements, not just the one just unlocked. The test's last check, that a fresh launch no longer shows the tier title, stays as it is, so opening the dialog must not bring the celebration back. The main code still needs click handlers on the badge and the achievement title, plus numbering in the journey list.